After a successful registration, the register screen shows a welcome warning and, once the player closes it, continues on a background task. That callback is written as a bare runnable, so it does not say that it runs when the warning closes. The screen also carries its own copy of the fallback keyboard-height calculation. The callback should read as a close handler, and the screen should rely on the shared keyboard-height default.

Today RegisterState builds an anonymous OnscreenKeyboardHeightValue when the configuration has none. It overrides getOnscreenKeyboardHeight to return DEFAULT_CUTOFF_PERCENT of screenInfo's screen height. Other views compute their own fallbacks, through GamesTexture, the keyboard scale or a fixed fraction, so this copy adds little. I plan to drop the override and leave an empty anonymous instance. The comment above it still promises a non-null value. That only compiles and behaves sensibly if OnscreenKeyboardHeightValue itself probably supplies a default height now. I need to confirm that before removing it, and a test should check that the fallback still returns a usable positive height.

For the welcome message, WarningActor now offers OnClose.OnCloseAdapter. It implements Runnable and calls onClose from run, so passing it still resolves to the Runnable overload of showWarning rather than the new ClickListener one. I can rename run to onClose and keep the executorService body as it is, so the behaviour stays the same. A test should confirm that closing the warning still hands the follow-up work to the executor.